The marshallers still type their field descriptors as the unclear l_2 and read a __typename member, while the field model now uses v1.ResponseField and a typename member. ProductFragmentMarshaller2 needs to match, so it keeps compiling and writes the same output as the other marshallers.

Today ProductFragmentMarshaller2.a takes CurrentEventFragment.Thumbnail.fields into an l_2 array. It writes fields[0] with fragment.__typename, then passes fragments.thumbnailInfo to a SeriesMarshaller on the same writer. The sibling marshallers are all moving to v1.ResponseField arrays and the typename member. I am changing only the declared array type and the member name here. The write order stays the same, and so does the hand-off to the nested marshaller. Elsewhere some array names shift between fields and FIELDS, so I need to check which spelling Thumbnail actually exposes. I am keeping the lowercase fields for now.

Edge cases stay as they are. fields[0] must remain the __typename entry, and a null fragment still throws NullPointerException. This class casts nothing to l_2.c_2, so that concern doesn't apply here. A test should pin down two things: __typename is written first from typename, and the thumbnailInfo output follows on the same writer.